The queue method that records the sequence number on the head retransmission frame is named and documented as though it stores a "status". Its one caller passes a sequence number. The name and doc should say what the method actually does, so readers of the send path are not misled.

In RetxQueue, setHeadStatus takes a byte called status and passes it straight to the head frame's setSeq. Its doc comment already says it "stores status as the head frame's seq". If peek() returns null, it logs an error under the BTComS_Pvp tag when that level is loggable, then resets the whole queue. In PvBluetoothController the caller passes seq, and only for payloads whose first byte is neither 127 nor 65. Right after that call it sets tag 1 on the head and posts message 101. So "status" is just a wrong label for a sequence number. It is easy to confuse with the tag, which really does act like a status.

I'll rename the method to setHeadSeq and the parameter to seq, and fix the doc comment to match. Behaviour stays the same, including the empty-queue error path. I'll update the controller call and probably search for any other callers. A test should check that after setHeadSeq the head frame reports the given seq, and that calling it on an empty queue leaves the queue reset.